The group-icon menu listener in the conversation settings screen and its sibling callbacks use placeholder parameter names such as param14, paramString and paramInt. These say nothing about what the values are, which makes the click handling hard to follow. Give them meaningful names, with no change in behaviour.

The listener's constructor takes the enclosing $14 instance and the group's default icon string, storing them in parent and defaultIcon. onClick receives the dialog and the selected position. It returns early when the position is below 0 or at or beyond menuAdapter.getCount(), then switches on the MenuItem2 type. Every name here is a placeholder, so readers must keep working out what each one holds. I'll rename the constructor arguments to outer and groupDefaultIcon, and onClick's to dialog and which, following the usual DialogInterface convention. The fields stay as they are, since other classes reach them through parent.parent chains.

This is a local rename of parameters only, so the bounds check, the switch and the callers' signatures are unchanged. The sibling callbacks in the same screen get the same treatment so naming stays consistent: outer for enclosing callback instances, settingsActivity for the activity, code and reason for exceptions, data and progress, result. Existing tests of the menu should still pass. Probably worth confirming that out-of-range positions still do nothing.